The view contract exposes its host activity through a method named `getActivity2()`. That name says nothing about what the method is for, and it reads like a leftover beside Android's own `getActivity()`. Give the accessor a name that states its purpose, and keep every caller working.

The `BaseView` interface declares `Activity getActivity2()`. The doc comment notes that `ResponseCallback` passes it to the network check at the start of each request. Fragments and activities across the app call it for many jobs: building adapters and inflaters (as `RefundBankSupportFragment` does for its `BaseAdapter2` and row `LayoutInflater`), finishing the host, starting intents, and firing analytics. The "2" suffix is probably there only to avoid clashing with `Fragment.getActivity()`. It explains nothing, so I'm renaming it to `getViewActivity()`. I prefer this to an alias, because keeping both names would leave two ways to do the same thing.

This is a plain rename with no change in behaviour. Every call site has to change in the same step, or the build breaks: each fragment and activity, `ResponseCallback.beginRequest`, and `FeedbackPresenterImpl`. The implementations in `AbsFragment` and `AbsActivity` probably also need renaming, and I still need to check them. I also need to search for any other implementers of `BaseView`. Compiling the project is the main check. Null handling stays as each caller already has it: `RetryFragment` checks for null and most callers do not.